In mergeRemoteFavorites, the local timestamp for each favorite id is held in a variable named `local0`. The name reads like a placeholder and says nothing about what it holds. Give it a clear name so the last-writer-wins comparisons read plainly, with no change to merge behavior.

mergeRemoteFavorites runs two loops over the remote data. The first handles remote adds: it skips ids already in `out`, reads `times[id]` into `local0`, and adds the id and takes the remote stamp only when the local stamp is null or strictly older. The second handles removals the same way against `removedAt`, keeping a tombstone stamp even for absent ids. `local0` is an unclear name for "the local timestamp". A reader has to work out what it means, right next to comments that explain strict-less-than tie-breaking. I'll rename it to `localStamp` in both loops. That matches the comments' wording ("local stamp") and makes each condition read directly.

This is a pure rename. Every comparison, the strict `<`, and the skip and defensive-continue checks stay exactly as they are. Each loop declares its own `val`, so the same name in both is fine. Existing merge tests should pass unchanged, including the equal-stamp case (local 100 vs remote 100 keeps local) and the tombstone case (local 100, removal 150 gives stamp 150).